In SharedPreferenceHead, the favorites helpers take parameters with truncated or unclear names, proa and positio, so the methods are hard to read and look like typos. Rename them to plain names that say what they hold. Behaviour must not change, and the sibling preference classes should match.

In SharedPreferenceHead, addFavorite loads the stored list, creates an empty ArrayList if loading returns null, appends the PreInvoiceDTO passed in as proa, and stores the list again. removeFavorite loads the list and, if it is not null, removes the entry at index positio, then stores the result. Only the names are the problem. I rename proa to favorite and positio to position. The call to remove keeps its int argument, so it still removes by index and does not remove by object. The existing comment still holds: a position past the end throws before storeFavorites runs.

The art parameter stays as it is. Its name is unclear, and it appears unused in removeFavorite, but renaming it is outside this cleanup. SharedPreferenceUser and SharedPreference have the same pattern and get the same two renames. Callers pass arguments by position, so they need no edits. A test should confirm that add and remove by index still persist the same way.